In the loop that builds the inch dropdown options in the patient MER form, the inner counter has the opaque name `i2`. This makes the code hard to follow. Give the counter a name that says it counts options within each whole-inch step, and keep the generated options exactly as they are.

The outer loop walks from `inchRange.getMinRange()` to `getMaxRange()` in steps of 1.0. For each whole inch, an inner while loop runs ten times. On its first pass it adds `i + increment` formatted through `df` and sets `value`. On later passes it adds `increment` to `value` and appends that. The counter for those ten passes is called `i2`. Next to the outer `i`, that reads like a second index into the same range, when it really counts positions within one step. I'm renaming it to `optionInStep` and changing nothing else.

I'm keeping the while loop rather than turning it into a for loop. That keeps the edit to names only, so there is no risk of changing when the counter increments. The three uses in the condition, the first-pass check and the increment all have to change together. The rename is local, so nothing outside the method is affected. A test should confirm that `inchOptions` holds the same list for a given range and increment before and after the rename, including where each step begins and ends.